When an address search in the new-place screen returns exactly one result, the pin moves and the address field fills in, but the place's stored coordinate is not updated. Only picking from the multi-result chooser updates it. Saving after a single-result search therefore keeps the wrong location. Both paths should set the place's coordinate to the chosen address.

Right now `selecionarEndereco` takes the first `AddressDTO`, stores it in `addressSelecionado`, and calls `adicionarPin` with its latitude and longitude. Its comment says outright that `local`'s coordinate is left as it was. The chooser's `onClick` in `configurarOnItemAddressClickListener` does the opposite: its comment says a pick there overwrites `local`'s coordinate with the chosen address's position. A user who searches and gets one unambiguous hit therefore sees the pin in the right place but saves `local` with its previous `latLng`, which is probably unset or left from an earlier pin.

The fix is to give the single-result path the same behaviour: after placing the pin, call `local.setLatLng` with a `ParseGeoPoint` built from the same address's latitude and longitude. I'm not going to factor out a shared helper for such a small step. I'll update both comments so they describe the two paths as matching. A test should search with an input that yields one result and check that `local`'s geo point equals that address's coordinates. It should also check that the chooser path still sets them.